On the series' buyer reviews screen, tapping the like icon on a buyer's review or on the shop's reply does nothing. Users cannot like or unlike either one. Both likes should reach the server and the displayed counts should update, while tapping a review picture still opens the pictures screen.

The child-click listener on commentAdapter in ShopCommentsActivity dispatches on view.id. It matches R.id.tv_kf_reply_zan for liking the customer-service reply and R.id.tv_buyer_comment_zan for liking the buyer's review. Each branch sets upvoteType and calls upvote with the negated is_upvote. The tappable like controls in the row, however, are the icons iv_author_zan and iv_buyer_zan, so the ids never match and the clicks fall through. The likely fix is to switch the when branches to those icon ids and leave the branch bodies alone. The child-click registration in the adapter probably needs a look too, so that it registers these same icon ids. Otherwise the listener never fires.

A Robolectric test should open the activity with key 3001 and click iv_buyer_zan. It should then check that the stub server's review 6001 lists u5 in its upvotes. It should do the same with iv_author_zan for the reply's upvotes, and then wait for tv_buyer_zan to read "2". Clicking the picture grid should still start ShopPicturesActivity showing "1/1".